ShowPolicyWebViewAdapter, the bound reference that opens the policy web view on NotRequiredInfoFragment, is typed against the project's own one-argument interface and returns a project-local placeholder. It should be a standard Kotlin one-argument function returning Unit, so Kotlin-side callers can use it like the other callback references.

Right now the adapter extends VbriSeeker, implements MatroskaExtractorTrueHdSampleRechunker, and in AudioAttributesCompatParcelizer casts the argument to String and null-checks it via SeekerUnseekableSeeker. It then calls NotRequiredInfoFragment.showPolicyWebView on the bound receiver and returns FlacExtractor.AudioAttributesCompatParcelizer. That return value probably acts as a unit placeholder, but the intent is unclear from its name, and the interface doesn't line up with the real Kotlin function types. Sibling references like ShowErrorDialogAdapter, ShowFailDialogReference and the ViewerFragment like emitters are moving to kotlin.jvm.functions.Function1 with Unit.INSTANCE at the same time, so I'm doing the same here rather than keeping a local interface alive for one class.

The constructor, the null check and the forwarding call all stay the same. Only the implemented interface and the returned value change. I still need to check that Function1's invoke method is really served by AudioAttributesCompatParcelizer through VbriSeeker, or bridged there. If not, the class won't compile or won't dispatch. I also want to check that any caller comparing the result against the old placeholder gets updated. A test should invoke the adapter with a string, check that showPolicyWebView receives it, and check that the result is Unit.INSTANCE. A second test should confirm that a null argument still fails before the fragment is touched.